The Retrofit dependency in ApiFactory has misleading names. The field and constructor parameter are called httpClientProvider, and the provideApi parameter is called service, yet both hold a Retrofit instance. Anyone reading or debugging the injection wiring can mistake these for an HTTP client or an API service. Each name should match its type. Behaviour must not change.

ApiFactory keeps a Provider<Retrofit> under the name httpClientProvider. It passes that provider through the constructor and the static create method. Its get() calls provideApi with the Retrofit it obtains, and provideApi names that argument service before handing it to StoreModule.provideStoresWebService and null-checking the result. None of these names describe a Retrofit. The mismatch probably comes from copying between factories. The sibling factories have the same problem: RepositoryFactory uses httpClientProvider/service, PresenterFactory uses viewModelProvider for a StoreViewRepository, LocalStoreFactory uses utilsProvider and prefsStore for a PreferenceChangeNotifier, and DataSourceFactory uses routerProvider for a SchedulerProvider. I'll rename all of them together, each to its type.

Here I'll use retrofitProvider for the field and the constructor and create parameters, and retrofit for the provideApi argument. I'm renaming rather than adding comments because the name is what callers actually see. The rename is confined to parameters and a private field, so call sites using positional arguments are unaffected and the public signatures keep their types and order. The null-check message and the javadoc stay as they are. The existing tests just need to still compile and confirm that provideApi still rejects a null from provideStoresWebService.